The Java sources in the native render package don't line up with the Compose types they use. The explicit-composer Render overload on NodeRenderer takes a different composer type than its parameter name says. BorderGeometry can't get a real Offset object out of a packed point. Both should compile and behave the same as before.

In NodeRenderer, the default Render overload takes a Composer named composerImpl and ignores it, delegating to the two-argument Render. The name shows the concrete ComposerImpl is expected, and probably callers and overriders work with that type. So I am narrowing the parameter to ComposerImpl and keeping the body as it is, so behaviour does not change. Any class that overrides this overload with the old signature has to change too, and that still needs a look.

BorderGeometry.offset rebuilds an Offset from a packed long through OffsetKt.Offset, splitting the float bits itself. Offset is a Kotlin value class, so from Java that call probably yields the raw long, not a boxed Offset. Instead of working around that in Java, I am adding a small Kotlin function next to NodeBorder that takes the packed long and returns a boxed, nullable Offset. BorderGeometry then delegates to it, and the duplicated bit-splitting goes away. The packing must stay consistent with NodeBorder.p: x in the high 32 bits, y in the low 32. A test should check that a point packed by p comes back from offset with the same x and y, including negative values. It should also check that the default Render still just forwards to the two-argument form.